When a view's SELECT reads from a single table and has several AND-ed conditions, the generated Spring Data repository gets a broken finder. The WHERE clause is split on the letters A, N and D instead of on the keyword, and only the last matched column ends up in the method name. A view that joins two tables is also wrongly considered as a repository finder source. The wanted result is a single-table view that yields one finder naming every AND-ed column, in order, with matching parameters. Multi-table views should stay only in their service query.

In the repository writer, the AND branch builds a StringTokenizer over the WHERE clause with "AND" as the delimiter string. StringTokenizer treats that as the character set {A, N, D}, so the clause is cut at every one of those letters, and column names like LAST_NAME get mangled. Then, in the re-tokenising loop, each matching column overwrites findByName with "findBy" plus that column. So only the last column survives while params keeps growing. If no token matches, findByName still holds the rejoined text. The single-condition branch has the same overwrite.

To split on the keyword, I'll replace whole-word AND (using \bAND\b) with a NUL character, which SQL text won't contain, and tokenize on that. This keeps StringTokenizer and the rest of the loop intact, so it's less intrusive than rewriting with String.split. In both re-tokenising loops I'll reset findByName to empty before walking tokens. The first matched column then starts "findBy", and later ones append "And" plus the column. Name and params now follow the same order. If nothing matches, the name stays empty, which the comment says turns into findAll further down; I should confirm that fallback really checks for an empty name. The lower-case "and" branch mirrors the upper-case one, so it needs the same treatment.

In MapSQLToRepository, every view select is added to serviceLines. The put into repositoryContents is currently guarded by tokenizedSQL.countTokens()==1, but that check runs after nextToken() has already been consumed. So the guard is probably testing the wrong count. I'll move the decision earlier: if the FROM list has more than one table, continue right after adding to serviceLines. After that the put can be unconditional.

Edge cases: a column whose name contains AND as a substring must not split, and the word boundary handles that. Mixed-case "And" would fall into neither branch, which I'm leaving alone. Values like "0" or ">" aren't columns, so they drop out naturally.

The test should extend the HR view with "AND SALARY > 0". It should assert that the service query keeps "and salary > 0" and that the repository contains findByLastNameAndSalary(String lastName,Integer salary). It also adds a two-table DEPT_STAFF_V view over EMPLOYEES and DEPARTMENTS and checks two things. First, its service gets the full join query with aliases. Second, the Employees repository still has exactly two finder methods, one from the single-table view and one from the function's select, so the join adds none.